The click listener that drives the quality and action dialogs is full of bare numbers where Android and SDK constants belong. It calls Toast.makeText with 0 and Appodeal.show with 128, and it sets the bottom-stream dialog's window params to gravity 80 and width and height -1. A comment has to explain one of them, and readers must look up the rest. I want these values written as their named framework constants so intent is obvious at the call site. Behaviour must not change. The same cleanup is being applied to sibling listeners and adapters.

Right now QualityDialogClickListener passes raw integers in several places. When the adapter has no loaded rewarded ad, it shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. On the Appodeal branch it calls Appodeal.show with 128. In two places it builds the bottom-stream dialog from R.layout.dialog_bottom_stream and then sets params.gravity to 80 and params.width and params.height to -1. None of this is wrong at runtime. It is just opaque: a reader has to know that 80 is Gravity.BOTTOM, that -1 is MATCH_PARENT, and that 128 is Appodeal's rewarded-video ad type.

My fix is to swap each literal for the constant it already equals. I'll use Toast.LENGTH_SHORT, Appodeal.REWARDED_VIDEO, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. I'm choosing the ViewGroup.LayoutParams form over WindowManager.LayoutParams.MATCH_PARENT because that is what the other listeners in this sweep use, so the codebase reads the same everywhere. Once the toast call names its duration, the comment about 0 has nothing left to explain, so I'll delete it. I'll also add imports for android.view.ViewGroup and android.view.Gravity. Toast, WindowManager and Appodeal are already referenced in this file, so they need nothing new.

I'm deliberately not touching the odd helper calls around the dialog setup, such as com.applovin.impl.mediation.j_2.d, com.applovin.impl.adview.a0_2.c and androidx.appcompat.widget.d_2.k. What those helpers do is unclear. Renaming or inlining them would turn a constant-naming pass into a behavioural change, and that belongs in separate work.

The main thing to get right is that every replacement is exactly equal in value. Gravity.BOTTOM is 80 and MATCH_PARENT is -1 in the Android SDK, and Toast.LENGTH_SHORT is 0. I still need to confirm that Appodeal.REWARDED_VIDEO is 128 in the Appodeal SDK version this project builds against. That matters doubly because EpisodeListAdapter initializes Appodeal with the same constant, and show and initialize have to agree on the ad type. The two bottom-stream blocks are near-identical, so I'll edit both the same way and not miss one. Sibling files get the same treatment at the same time: ClickDispatcher, EpisodeMenuClickListener and EpisodeListAdapter. The wider sweep also covers Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayoutManager.VERTICAL and a cast MediaMetadata type. For MediaMetadata I'll make sure the named type has the same value as the 1 it replaces. Other files probably still hold similar literals, and they deserve a grep.

A test should show that observable behaviour is unchanged. When the adapter's rewardedAd is null, the toast is shown with the short duration. On the Appodeal branch, show is called with the rewarded-video type. Opening the bottom-stream dialog in either spot gives window params with bottom gravity and match-parent width and height. A compile check plus a manual pass through those dialogs may be the practical minimum.